Several Robolectric test classes each carry their own copy of the same helpers. One records the texts of snackbars as they appear under the activity's content view. Another returns the fragment currently shown in the content frame. A third searches a view tree for the first view of a given type. The copies have already drifted: one reads the activity from a field, another asks the host for it. These helpers should live once, on the shared test host, and every test should use them. Then a fix or change to how snackbars or screens are observed happens in one place.

Right now FragmentLevelsTest defines a private snackbars() method. It installs an OnHierarchyChangeListener on the activity's android.R.id.content view and appends the text of each added child that contains a snackbar_text TextView. It also defines a private current() method that casts the fragment found at R.id.content to BaseFragment. MainActivityPurchaseTest has the same snackbar listener, except it reads the activity from its own field instead of host.activity(). FragmentAuthorizationTest uses its own current() and a local find(view, type) helper. Three copies of nearly identical code, each slightly different, is the problem.

Every one of these tests already goes through Host: host.click, host.settle, host.texts, host.viewWithText. So Host is the natural home. It already owns the activity and knows how to settle the looper. Moving snackbars() and current() there as public instance methods keeps the call sites almost unchanged; each becomes host.snackbars() or host.current(). find stays generic and takes a view rather than using the host's state, so I make it a static Host.find. Callers can then pass a dialog's decor view, which is what the authorization test does.

I considered a common abstract test base class instead. But the tests hold a host field rather than inheriting behaviour, and the snackbar listener needs the activity, which Host manages. A base class would only forward to the host anyway.

There is one edge case to keep in mind. setOnHierarchyChangeListener replaces whatever listener was set before, so each call to snackbars() starts a fresh list and abandons the earlier one. The purchase test relies on exactly that when it reassigns messages before a second action. The moved method behaves identically, since it is the same code reading activity() from the host. For the purchase test this means the listener now hangs on host.activity() instead of the test's own activity field. Those should be the same launched activity, but I should confirm that host.launch() returns what activity() later reports.

After the move, FragmentLevelsTest no longer needs its imports of View, ViewGroup, TextView or ArrayList. MainActivityPurchaseTest drops ViewGroup and TextView, though it still needs View for its row helper. FragmentAuthorizationTest drops ViewGroup and switches its find calls to Host.find. Host gains imports for BaseFragment and probably needs ArrayList and List, which it may already have; I should check. While I'm in Host, the row-walking helper the purchase test keeps, climbing from a text view to its RecyclerView child, suggests a shared clickItem(text) too. That needs the RecyclerView import. The purchase test's own row() helper can stay for now.

No new behaviour is under test, so the existing tests are the check. The levels test still has to see the "Error: Failed to connect to /127.0.0.1:" message with the stopped server's port among the snackbars after resume. It also has to confirm that host.current() is a FragmentLevels after sign-in and after the code-1 logout. The purchase test still has to see "Purchase cancelled" and "Purchases updated". The authorization tests still have to land on FragmentAuthorization or FragmentLevels as before. If any of these change outcome, the move altered which activity or view the helper observes.